The shared file helpers, and the other library modules around them, still log through an in-house Logger facade. Different modules even import it from different packages. We want all of this logging to go through Timber instead, so the app's planted trees decide where messages go and how they look, and so there is one logging dependency to maintain. The move must not change behaviour. The free-space checks, the offset calculation and file creation must work exactly as they do now, and the messages should read the same.

The helpers in this file, canFitFile, throwIfCannotFit, hasEnoughFreeSpace and calculateOffset, each log one debug line through Logger.d. Some of these calls build the message by concatenation. Others pass a format string with %s placeholders plus arguments. Across the other modules the same facade is used with warn, info and error, and one file imports it from lib.log rather than logging.core. The result is a scattered dependency that the app cannot configure in one place.

Timber.d takes a message plus varargs in the String.format style. That makes the swap here a rename of the import and the receiver, with the message text and arguments left alone. The %s calls in throwIfCannotFit and hasEnoughFreeSpace keep their placeholders, and the concatenated ones pass a single string. For the other levels elsewhere, warn maps to Timber.w, info to Timber.i and error to Timber.e. Timber takes the throwable first, as the existing Logger.error and Logger.warn calls that pass one already do. I prefer a direct swap over a thin wrapper around Timber, because a wrapper would just rebuild the facade we are removing.

The subtle case is calculateOffset, where this.createNewFile() is called inside the log message. The file is created as a side effect of building the string. It has to stay that way, or be pulled out deliberately. Kotlin evaluates the argument before Timber.d is called, whether or not any tree is planted, so the file is still created in both branches: when it does not exist, and after an oversized file is deleted. Nothing in the comparison logic changes. canFitFile still returns true only when freeSpace minus required is strictly greater than MINIMUM_SIZE_OF_FREE_SPACE, and hasEnoughFreeSpace still throws below it.

The Timber dependency probably has to be added to each affected module's build file, and the old Logger artifacts dropped once no imports remain. That still needs a look. Tests should pin down three things. calculateOffset returns 0 and leaves an empty file on disk, both for a missing file and for one larger than expected. The boundary at exactly the minimum free space counts as not fitting. throwIfCannotFit and hasEnoughFreeSpace still raise NoSpaceException with their current messages.